The media info polling thread names the four numbers it parses from the fetched message as if they were a video id, current time, video time and series number. They are really playback duration, position, volume and maximum volume. The wrong names make the listener call look like it swaps arguments. Rename them so the code reads truthfully, with no change in behaviour.

Each poll sleeps, fetches a message from the client and collects number matches. When there are at least four, it parses them in order into videoId, currentTime, videoTime and seriesNumber. It then calls onMediaPlayInfo with the second value first, followed by the first, third and fourth. The labels belong to some other kind of payload. Here the values are probably duration, position, volume and maximum volume, and I still need to check that against the listener's parameter names. With the old names, anyone reading the call is tempted to "fix" the order, and the existing comment has to explain away the oddity.

I'll rename the locals to duration, position, volume and maxVolume and keep the same match indices and the same argument order, so the listener still receives position, duration, volume, maxVolume. Reordering the parsing itself would also work, but it would disturb a mapping that works today. The parsing and exception handling stay exactly as they are. A test should feed a message with four numbers and assert that the listener gets the second, first, third and fourth values in that order.